The simulated card reader cannot yet handle PIN entry. An app that injects a session key and then asks the reader for an encrypted PIN block gets no usable behaviour from the emulator, so PIN flows cannot be tested without hardware. The simulated reader should accept a session key over the serial device connection, using the same reader-encrypted form and check value as a real device, through the SDK's injectSessionKey call. It should then take a PIN typed on a simulated keypad in response to startPinEntry and return an ISO format 0 PIN block encrypted under that key. Too-short PINs, cancellation through cancelPinEntry and invalid input should report the same results as a real reader.

The emulator already covers the audio and serial connection lifecycle, encryptDataWithSettings, and NFC detection. Each controller call produces callback strings that the tests read with next() and arg(). It has no flow for injecting a session key or entering a PIN, so an app that calls injectSessionKey and startPinEntry against it gets nothing it can check. The work is to add that flow to the simulated reader and its controller proxy. The test drives it through the public API plus a keypad hook on the simulated card reader, next to the existing tap.

The session key has to arrive the way a real device expects it: encrypted by the reader. So the test first runs encryptDataWithSettings on the plain key and feeds the returned encData in as encSK with an index. The reader must decrypt it, compute a check value (the first six hex digits of triple-DES over a zero block, with the 16-byte key expanded to three parts), and compare that to the supplied kcv. A mismatch such as "000000" should produce onReturnInjectSessionKeyResult false with an empty map. The correct value should produce true, with a map that includes the kcv. I am reusing the existing encryptDataWithSettings path rather than taking a plaintext key, so that injection in the emulator is not looser than on a device.

For PIN entry, the PIN block is ISO format 0: the PIN field XORed with the PAN field, then encrypted with DESede ECB under the session key and returned as epb. For PIN 1234 and PAN 5413330089600011, the test decrypts epb and expects 41207CFF769FFFE. BigInteger drops the leading zero, so the comparison string is one digit short. Edge cases to pin down: a two-digit PIN gives WRONG_PIN_LENGTH. cancelPinEntry during entry gives CANCEL. A PAN too short to form a block, such as "5413", gives onError INPUT_INVALID. Both result callbacks carry empty maps in those cases. The test checks the WRONG_PIN_LENGTH and CANCEL results with an earlier-entered session key but without a pan; what the reader does without a pan is something I still need to check in the implementation.

The flow runs over the serial connection. The test stops audio, grants the BBPOS permission, starts serial and idles, and expects onSerialConnected before the injection results. It then stops serial and expects onSerialDisconnected, and restarts audio so later tests start from the usual state. The controller proxy probably needs new callback-recording entries for the inject-session-key and PIN results. I should confirm how it formats the elided map contents.